The helper that runs the 2.5-second scan animation on the pad article-reading page is hard to follow. Its parameters and comments use names like isSwitching, speedPercent, isFlipped, articleDetail and closeArticleFn, which do not match the page state they stand for: the page-destroyed flag, the scan progress, the scanning flag, the old article objects and the "read before" prompt. Anyone reading it comes away with the wrong picture of when the loop stops and what happens at the end. Please make the names and comments describe what actually happens, with no change in behaviour.

The function takes fourteen positional parameters. It cancels any pending animation frame and end timeout, using zero as the "nothing scheduled" marker. It then drives a progress value from 0 to 100 over 2500 ms, with the start time taken on the first frame. Once progress reaches 1 it waits 300 ms. After that it clears a flag and nulls two article details. If the status is 0 it calls a callback, and if it is 4 it redirects to the opinion result page. Last of all it resets a switching flag. The mechanics are fine. The trouble is that the names suggest a different story.

The early-return guard is called isSwitching, as if a level switch should freeze the loop. It is really meant as the page-destroyed check, so the frame loop and the timeout stop doing work once the page is gone. There is also a separate isSwitching-like parameter, switchingState, that is reset at the end, and having two "switching" names is confusing. The same goes for closeArticleFn: for status 0 the intended effect is to show the read-before option, not to close anything. articleDetail and previousArticleDetail are really the old article and the old header article that the scan clears away. The opinion parameters, opinionArticleDetail, articleId, quizCorrectRate and quizTotalScore, are the current article, its id, its English opinion value and the read-opinion rate count. So I rename them to scanAnimId, scanEndTimerId, isPageDestroyed, scanProgress, isScanning, oldArticleObj, oldHeaderArticleObj, currentArticleStatusComputed, showReadBeforeOption, isLevelSwitching, currentArticleObj, currentArticleId, currentArticleObjOpinionEn and readOpinionRateCount. I also rewrite the comments that mention the old names.

I keep this as a rename rather than restructuring, for example by bundling the refs into an object or moving the end-of-scan logic out. Renaming the parameters of a local function changes nothing at the call sites, since arguments are positional. It also carries no risk of altering the timing or the order of effects. A larger refactor might be nicer, but it would mix a readability fix with behaviour risk.

Because the arguments are positional, the new names are only truthful if the caller really passes them in this order. I need to check the call site of gen_startScanAnimation_fn and confirm that the third argument is the page-destroyed ref, that the ninth is the read-before callback, and so on. If any of them are misordered, the rename would hide a real bug instead of documenting the code. _openOpinionResultPage still receives the same four values in the same order. Its own parameter names may need the same look for consistency.

The edge cases stay as they are. Calling the function again while a frame or the 300 ms timeout is pending cancels both, so two loops never run at once. If the page is destroyed mid-animation, scanProgress keeps its last value and no further frames are requested. If it is destroyed during the pause, none of the cleanup, read-before or redirect steps run, and isLevelSwitching is not reset. Both status checks read the computed value after the old articles are nulled. If that computed value depends on those objects, this ordering matters, and I keep it unchanged.

A test should pin down the unchanged behaviour rather than the names. Progress should be about 50 at 1250 ms and should stay capped at 100. Cleanup should happen 300 ms after reaching 100. Status 0 should invoke the read-before callback exactly once, and status 4 should trigger a redirectTo to the opinion result page. isLevelSwitching should be false only after those steps. Setting the destroyed flag should stop both the frame loop and the timeout body. A second call should cancel the first call's pending work.